Deleting favourite abstracts breaks if the user closes the screen or leaves the tab before the delete finishes. The delete should still complete and the mode should return to view. Separately, any rebind of the list while in delete mode should keep the rows the user has already checked.

When the background delete finishes, onPostExecute switches back to Mode.view and calls bindData unconditionally. bindData starts with aq.recycle(getView()), so once the fragment's view is gone (screen closed, tab left) there is nothing to bind to, and the completion step probably fails. I'll skip bindData when getView() is null. The fragment's own lifecycle already rebinds: the next onActivityCreated or onResume calls bindData, so the list is refreshed when a view exists again. I'd still check that both of those paths do call it. The test should start a delete, pause, stop and destroy the activity, then run the queued task. It should assert that the mode returns to view and that the favourites list is empty.

bindData rebuilds the adapter every time and restores checks from positions, or resets them when positions is empty. In delete mode, a rebind that is not a delete completion can therefore drop the user's current selection. Before rebuilding, when an adapter exists and the mode is delete, I'll call saveCheckedItems. That probably records the current checks into positions, so the rebuilt adapter restores them.